The cancel-delivery log screen still targets the old recycler view and toast APIs. It uses ItemAdapter with setItemAdapter, setCanRefresh/setCanLoadMore and notifyDataChanged, and it shows errors through ui.lib.widget.common.toast.ToastUtils. Sibling screens such as the cancel-delivery scan screen are moving to app.toast.ToastFacade and the newer widget libraries. This screen should do the same, and its behaviour must stay as it is.

Today the fragment turns off pull-to-refresh and load-more on cancelLogRv with setCanRefresh(false) and setCanLoadMore(false). It wires in an anonymous ItemAdapter<View> whose itemCount returns cancelRecords.size. On ApiResult success it clears cancelRecords, adds the response data or an empty list, and calls notifyDataChanged. On failure it shows the server errmsg, or R.string.network_error when there is none, through ToastUtils.show. The neighbouring CancelDeliveryFragment is already switching from its old ToastUtils import to ToastFacade, so this fragment should follow the same migration.

The new recycler widget exposes canRefresh and canLoadMore as properties, takes the item source through setDelegate with RecyclerItemSource<View>, and offers resetDirectionFlags, which I use after the records change. The failure toast becomes ToastFacade.showInfo. I choose showInfo over showWarning because the old call was the plain show and not a warning. The anonymous source's members stay the same, so only the interface name changes. The thing I most need to check is whether resetDirectionFlags really triggers a rebind, as notifyDataChanged did. If it only resets paging state, a refreshed list could appear stale. A test should check three things: a success with null data empties the list that is shown, a failure with no errmsg shows the network_error text, and refresh and load-more stay disabled.